The idle-connection scan in DispatchTask casts the pool's connection collection to a specific deque type before iterating. That ties the loop to one concrete collection, so it breaks if the pool stores connections differently. The scan should just iterate the collection as-is.

Inside DispatchTask's run logic, the loop that tallies idle and in-use connections and tracks longestIdleDurationNs walks pool.connections through an explicit cast to ArrayDeque<Connection>. The loop body only iterates. It calls pool.pruneAndGetAllocationCount(connection, now) and reads idle times, so nothing needs the deque's specific methods. The cast assumes a concrete storage type for the pool. If the field is declared as, or assigned, some other Iterable of Connection, the cast either fails at runtime or is plain noise. It also costs an ArrayDeque import that nothing else appears to use.

I'll iterate pool.connections directly and drop the now-unused import. This probably depends on the field's declared type already being an Iterable of Connection so that it compiles without the cast. That still needs a check where the pool is defined. Iteration order and the counting logic stay the same. A test should confirm that idle and in-use counts and the chosen eviction candidate still come out right for a pool holding a mix of allocated and idle connections.